Several places in the database and logging code use terse or awkward local names: single letters like `s`, `t` and `l`, and the snake_case `date_date`. These make the timer storage and lookup paths harder to read. Rename them to descriptive names, leaving behaviour exactly as it is.

In WhiteNoiseDB, the loop that builds timers from ContentValues calls each one `s`. It checks `valid()` and adds only valid ones to the result. `putTimer` takes its argument as `t`, returns 0 for null or invalid input, and otherwise builds a `timers.id` where-clause from `uid` before calling `putValues`. In both places I'll use `timer`. The parameter rename of `putTimer` doesn't touch callers, because Java passes arguments by position. Elsewhere, `DBUtils.getLongValueFrom` holds its result in `l`, which reads too much like the digit 1, so that becomes `value`. WNLogger's `date_date` becomes `parsedDate`, which matches camelCase and says what it holds.

This is a pure rename. The null and validity guard, the -1 default with its catch for a missing key, and the GMT-to-local formatting all stay the same. No test needs to change. Compiling plus the existing timer round-trip and logger output checks should be enough.